On the home screen, a superadmin user currently gets the HOD album tiles inside the chairman grid instead of the chairman tiles. Tapping the faculty tile then stacks the faculty tiles on top of the existing ones instead of replacing them. The image slider also keeps auto-cycling while the screen is not visible. Superadmins should see their own tiles, faculty tiles should replace the previous set, and the slider should cycle only while the screen is shown.

In the user-type branch of onCreate, the superadmin case sets chairmanAdapter on the recyclerView but then calls hodAlbums(), so the chairman grid is filled with HOD tiles. Calling ChairmanAlbums() there matches the fill to the adapter. In callActivity, position 1 sets facultyAdapter and calls FacultyAlbums(), which appends to the shared albumList. When the screen came from the chairman grid, the faculty tiles pile up after the chairman ones. I clear albumList before the adapter switch so the faculty tiles replace them. Position 0 I leave appending as it does now, and I update the doc comment to describe both behaviours.

Separately, mDemoSlider never stops cycling. I start auto-cycle in onStart and stop it in onStop, calling stopAutoCycle before super.onStop(). I still need to check whether onCreate already starts the cycle, which would make the onStart call redundant but harmless. Tests should pin that a superadmin sees only chairman tiles. They should also check that tapping position 1 leaves exactly the faculty tiles, and that -1 or other positions change nothing.